In CaseHistoryDetailActivity, the private method that wires up click listeners is called checkVideoInvite, but it checks nothing about video invites. The name misleads anyone reading onCreate. It should be renamed to say what it actually does, in line with the cleanup of the same misnomer in other activities.

Right now onCreate calls checkVideoInvite() just after super.onCreate. The comment there already says this step registers the activity as click listener on firstActionButton, secondActionButton, moreCasehistoryRl and the disease-status row. The method body does only that: it sets listeners. The name suggests some video-invite check, which is wrong. The same misleading name appears in many other classes, where it stands for unrelated work such as getting today's date, setting up views, or submitting a code. Each of those places needs its own fitting name rather than one shared replacement.

Here the method only sets listeners, so initListeners is the accurate name. It is private, so only the call in onCreate has to change. Behaviour and call order stay the same. Any test should only confirm that clicking the buttons and rows still reaches onClick.